Every time a reward video closes, the delayed close report leaves a timer thread running for good, so each ad watched adds another idle thread to the app. The game should still get adClose about 300 ms after the SDK reports the close, without threads piling up.

On "VideoAdClosed" the handler builds a TimerTask that posts the close to the GL thread through mainActive.runOnGLThread. It then creates a new Timer per close and schedules the task at 300 ms. A java.util.Timer keeps its worker thread alive until someone cancels it, and nothing here does. So after the one task runs, that thread sits idle, and every close adds another.

The smallest fix is for the task to cancel its own Timer when it runs. Timer.cancel() called from inside a running task lets that task finish, then ends the thread. I could share one Timer or switch to a Handler, but that changes more than needed. This keeps one Timer per close and the same 300 ms delay. The Timer has to be created before the anonymous TimerTask and made final so the task can capture it, and the comment should say the task ends the Timer's thread. A test should check that several closes each still deliver adClose after the delay and leave no timer threads behind.